In the course detail flow, the add-to-cart dialog lets a buyer pick a SKU option such as 学生单人 or 亲子双人. Today no test checks that the chosen option is shown in the theme colour and the others in grey. If that highlight breaks, buyers cannot tell which option they are paying for. The option highlight should be covered, both before and after the buyer switches options.

The CourseDetailActivityTest test opens AddShoppingCardDialog and clicks 亲子双人 in rb_group. It then checks that the price reads ￥880.00 and that the cart bubble ends at 1. It never looks at how the options are drawn. So if the selected state were not applied to the row colour, the test would still pass. The sibling tests for order costs, student selection, talent roles and main tabs are gaining the same kind of colour check, so this one should match them.

I read each option's TextView (id rb) by its label, using ClientTestSupport.find under the dialog's root view, and compare currentTextColor. The expected theme colour comes from ContextCompat.getColor on R.color.colorTheme. Grey is 0x8A000000, the colour the other tests also use for unchosen text. Before any click, the first SKU should be highlighted, so I expect theme then grey. After clicking 亲子双人, the list has to rebind its rows, so I wait one frame with idleUntil { true } before expecting grey then theme. Checking both states matters: it shows the highlight moves with the choice rather than staying stuck on one row. The price and cart assertions stay as they are.